When a content Uri is copied into the app's cache directory, the input and output streams can stay open, at least when reading or writing fails partway through. Repeated failures can leak file descriptors and leave the cache file held open. Both streams should always be released, whether the copy succeeds, fails, or the provider returns no stream.

Right now `copyToCache` declares `in` and `out` inside the try block. It opens the input through the content resolver, returns null if that gives nothing, then opens a `FileOutputStream` on the cache file and copies in 8192-byte chunks. If `read` or `write` throws, control goes to the catch, which prints the stack trace and returns null, and nothing closes either stream. I still need to check the success path for explicit closes. If there are any, they become redundant but harmless.

I'll move both declarations above the try and close them in a finally block, output first, then input. That way every exit is covered: the early null return, the exception path and the normal return. A small null-tolerant helper that swallows close errors keeps the finally short. I'm not using try-with-resources in case the project's minimum Android API is too low for it, which is probably the reason the method is written this way. A test should make the copy throw midway and check that both streams get closed. It should also check that a null input stream still returns null without errors.